The GetDownLoadObjectInfo request sends a body with fields named arg1, arg2 and arg3. The server cannot match these to the fields it expects, so the call fails. Callers also cannot tell what each argument means. The body should carry the object ID list, the offset from the object start and the row count under their proper protocol names.

Today the Body of GetDownLoadObjectInfoRequest holds a List<String> arg1 and two ints, arg2 and arg3. The constructor copies its parameters straight into them. The body is serialized by field name, so the server probably receives keys it doesn't recognise. The names also tell a caller nothing about which int is which. From what the endpoint does, the list is the file object IDs, the first int is the offset from the object start, and the second is the number of rows. So I'm renaming the fields to file_object_id_list, offset_from_obj_start and rows, and renaming the constructor parameters to match.

I'm keeping the parameter order and types exactly as they are, so existing call sites still compile and keep their meaning. The only thing that changes is the serialized keys. Adding a separate name-mapping layer would be heavier than simply renaming public fields that exist only to be serialized. A test should build the request and check that the serialized body contains those three keys with the values passed in.